The Windows and Linux browser canvases each keep their own panel that holds the canvas slot and paints a snapshot while the native canvas is hidden. The copies have drifted: only Linux repaints when the snapshot changes. Both platforms should behave the same from one shared implementation.

Today BufferedPlaceholder on Windows and LightWeightPanel on Linux are near copies of one JPanel. Each stores a snapshot, has a setBuffered setter, and in paintComponent draws the image at 0,0 when it is non-null. Each constructor takes the canvas and then ignores it. They differ in small ways: Windows holds a BufferedImage and its setBuffered does not call repaint, so a new snapshot may not show until something else triggers a paint. Linux holds a plain Image and does repaint. This is the drift I want to remove.

I make both classes thin subclasses of one shared CanvasPlaceholderPanel in com.melralix.osx and pass it the canvas and the image. I keep the subclasses, not callers using the base directly, so the package-private types and constructors that the platform code builds stay put. I still need to confirm that the shared panel repaints on setBuffered and handles a null image, and what it does with the canvas. Linux now takes a BufferedImage, so any Linux caller that passes a plain Image needs a look. Tests should check three things: a null snapshot paints only the background, a snapshot is drawn at the origin, and setBuffered schedules a repaint on both platforms.